The static helpers that forward to PatchProxy.proxy use different names for the same parameters from one class to the next. In SpineChatView the method-identifier parameter is called methodId. Elsewhere the same argument shows up as methodId, and the other parameters appear as params, receiver, ccc, isInterface, objArr or z. Readers cannot easily tell that these helpers are identical pass-throughs, and a flag named isInterface suggests the wrong meaning. The parameter naming should be uniform across all these forwarders, so every helper reads the same way, with no change in behaviour.

Each proxy helper in SpineChatView (proxyLog, proxyScheduleStart, proxyNotify, proxyDispatch, proxyDefaultEvent) is a one-line static method. It passes its seven arguments in the same order to PatchProxy.proxy and returns the result. The Javadoc above them already says they pass arguments through unchanged. Here the parameters are already args, target, redirect, isStatic, paramTypes and returnType. Only the integer is called methodId.

The problem is consistency across the project, not any fault in SpineChatView. Other classes have equivalent forwarders with varied names: params/receiver/ccc/isInterface in the call-handling classes, objArr/z/argumentTypes in the timer, paramsArray/obj/clsArray/cls in the evaluator. I am settling on one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. "methodNumber" describes an integer index better than "methodId". Using it also keeps the int visibly separate from any string identifier a reader might expect. I could leave SpineChatView alone, since it is already mostly aligned. But then methodId would be the one holdout, so I am renaming it here as well.

I am not extracting a shared utility and collapsing the helpers into it. That would change call sites across many classes and possibly how they are referenced. Renaming parameters touches nothing outside each method body. Java parameter names are not part of a method's signature for overload or linkage purposes, so callers need no changes. The argument order into PatchProxy.proxy stays exactly the same in every helper. The one thing to check is that each rename covers both the declaration and the forwarding call, because a missed occurrence would fail to compile. Anything that reads parameter names reflectively would be affected too. That seems unlikely here, but it still needs a look.

The rename also has to be applied to the other forwarders: UserInfoAction, BezierEvaluator, CallHeartbeat, CallManager, PreviewCountDownTimer, FrescoInitializer and the HomeCardRecommendActionViewModel callback, plus any remaining ones. Behaviour is unchanged, so a test only needs to pin down that each helper still hands its inputs to PatchProxy.proxy in the same positions and returns that result as is. A successful compile of every touched class is the main guard.